The OrderConfig API is hard to use. Its static initializer and its Builder methods have single-letter names like a and b, and overloads share the same letter. Callers can't tell which value a call sets. I want descriptive, conventional names matching the other module configs so setup code reads clearly.

Right now OrderConfig exposes a static a(ModuleConfig) that stores the config, and its Builder has a(String) for appId, a(boolean) for debug, b(String) for wxAppId, and a() to return the built ModuleConfig. Each setter writes the matching field on the shared config and returns the builder for chaining, so the behaviour is fine. The problem is purely the names. Overloading a across a String, a boolean and a no-arg build means a caller's meaning hinges on argument types, which invites mistakes like passing appId where wxAppId was meant.

I'll rename to init, setAppId, setDebug, setWxAppId and build. That matches what PayConfig, LiveConfig and ModuleConfig are getting, so every module reads the same way. I'm renaming rather than adding aliases, because keeping the old letters alongside would preserve the ambiguity. Bodies stay untouched. Every call site that uses the old names has to be updated in the same pass, or it won't compile. Those probably include application startup code, which still needs a look. A test should build a config through the new setters and check that appId, debug and wxAppId land in the correct fields after build and init.